In ServerActivity, some local names don't match what they hold. The button bound to the exit view is called `kalkulatorBtn`, and the interstitial callback parameter is called `defaultIntertitial`, which is misspelled. Readers are misled about what these are. The names should describe their actual roles, and behavior should stay the same.

ServerActivity looks up the ImageButton with id `exit` and stores it in a local named `kalkulatorBtn`. Its click listener starts RatingPop, and the nearby comment already says this button does not close the activity. The calculator name doesn't match anything it does, so I'm renaming the local to `exitButton`, which matches the view id. In the `h2.b_2` callback, the method `b` receives the loaded `a_2` ad and assigns it to `interstitialAd`. Its parameter is spelled `defaultIntertitial`, and I'm renaming it to `ad`.

Both names are local: a method parameter and a local variable. Nothing outside their own blocks refers to them, so the renames can't affect callers or the override signature. The parameter type stays `a_2`. The odd short names like `a_2`, `h2.b_2` and `k_2` are unclear, but renaming them would reach into other types, so I'm leaving them as they are. The SplashAct image local gets the same kind of cleanup. There's no behavior to test beyond confirming the build compiles.